Tapping an event in the agenda jumps straight to its point of interest on the map. That is not the event details the user asked for. It should open the events viewer on the tapped event, and the user should be able to page through the list from there. Separately, the dimmed styling on finished-event cells should be applied on the UI thread, which is where the cell is added to the layout.

Right now the click listener in AgendaFragment calls navigationFragment.showPointOfInterest with the event's point-of-interest id. That takes the user to the place, not to the event. I want to call showEventsViewer instead, passing a copy of events as a new ArrayList<Event> and the position read from view.getTag(). Copying means the viewer never holds the fragment's own list. This depends on each cell's tag being set to its integer index among those same events, and that still needs a check. If the tag is missing, the cast yields null, and if it is not an Integer, the cast fails.

For finished events, the AlphaAnimation at 0.5 is built and started on categoryCell before the runOnUiThread block, so it probably runs on a background thread. I'll move the animation into the Runnable so it runs right before addView. A test should tap an agenda cell and check that the events viewer opens at that index. It should also check that finished cells appear dimmed.